On the paged practice screens (minus, multiplication, division), a page shows its problem, but its choice selector does not show that problem's three candidate answers. Tapping a choice also gives no feedback. Each page should show its own choices and tell the child right ("答对了") or wrong ("答错了").

In instantiateItem, AddViewPagerAdapter fills in the operator and the 1-based page counter. It never passes the bean's three candidate values to selectView, so the selector does not show that problem's choices. The click callback reads bean.getRightValue() and then does nothing with it. I want to feed selectView the bean's getSelectAValue, getSelectBValue and getSelectCValue through setSelectValue. In clickSelector I want to compare the picked value with the right value and show a short Toast through the adapter's activity. The picked value arrives in the second argument, which is named position. That shadows the page position, so I'll note in a comment that it carries the chosen value, and I'll compare it rather than the String value.

This feedback only helps if the right value is always among the choices. The minus data for i % 7 or i % 8 currently offers i+1-j instead of i-j, and I'll correct that in DataUtil. Division ranges starting at 0 should start at 1, to avoid a divisor of zero. A Robolectric test should tap the right choice and expect "答对了", then tap a wrong one and expect "答错了", on each screen.